The composer type used by the composable lambdas is split across several names: ComposerHandle for the parameter, ComposerState or ComposerRuntime or ActiveComposer for the skip test and the node calls. In DialogButtonContent every case casts the same object twice to reach isSkipping and the node calls. That makes the lambdas hard to read, and a cast to the wrong name fails at runtime. The lambdas should use the single Composer type throughout, with the skip-and-draw behaviour exactly as it is today. That way there is one type to reason about and no cast can disagree with another.

Right now each branch of the caseIndex switch in DialogButtonContent casts p2 to ComposerHandle. The skip test then casts that same value again to ComposerState before it calls isSkipping. The final else branch, for a column scope, goes further. It casts the composer to ComposerState twice more, as columnComposer and as state, to read compoundKeyHash and currentLocals and to call startNode. Every name refers to the same runtime object. The code only works because that object happens to implement every one of those types.

The real issue is that the type is spread across names. Sibling lambdas such as AlignedContentLambda, ComposeScreenRenderer, RecomposeContent and ContentLambda2 show the same pattern. Some of them use ComposerRuntime or ActiveComposer where this file uses ComposerState. A few of them already declare the parameter as Composer but still downcast before calling isSkipping. I want everything to refer to Composer, so I am making the change across all of these lambdas together. Composer has to expose isSkipping, skipToGroupEnd, compoundKeyHash, currentLocals and startNode. I still need to confirm that on its declaration before removing the old types.

In this file the plan is simple. Cast p2 to Composer once per branch and call isSkipping directly on it. In the column branch, the extra casts become casts to Composer. They are now redundant, but keeping columnComposer and state as locals means the surrounding code does not need to change. I considered keeping ComposerHandle as the parameter type and only changing the inner casts, but that keeps two names for one object. I also considered a type alias, but it would hide the split rather than remove it. Dropping the intermediate names entirely is cleaner.

The behaviour must not change. The skip condition stays (changed and 0x11) == 16 combined with the composer reporting that it is skipping, and the existing comment explains it: 0x10 and 0x12 may skip, while 0x11 and 0x01 always draw. The skipToGroupEnd path and every TextWidget.text, Icon2.render and spacer call keep their arguments. Cases 15, 18 and 19 still cast p1 to BoxContentScope, and the fallback still expects ColumnContentScope. Those scope casts are a separate matter and stay as they are. In the column branch, alignment is still read before the skip test.

One edge case is short-circuit evaluation. isSkipping is only consulted when the masked flags equal 16, both before and after. Removing the inner cast cannot make it evaluate more often. Another edge case is a caller passing something that is not a Composer. Before, it failed at the ComposerHandle cast or the later ComposerState cast. Now it fails at the one Composer cast, which is earlier and clearer. Callers such as RecomposeContent, whose invoke signature moves to Composer, need their declared types updated so the call sites compile.

A test should drive a few representative cases, for example 0, 12, 15 and the fallback. It should pass changed values of 16, 18, 17 and 1 with a composer whose isSkipping returns true. It should check that skipToGroupEnd is called only for 16 and 18 and that the text or icon is emitted otherwise. A second run with isSkipping returning false should show that drawing always happens. For the column branch, the test should confirm that startNode is reached and that the key hash and locals are read before it.